MenuHolder currently implements a project-local MenuSource contract built on MenuState and DebugMode, so it cannot be used where kotlinx.coroutines expects an Incomplete state holding a NodeList. It should work directly with the coroutines library's types while keeping its current behaviour.

Today MenuHolder wraps a final MenuState, exposes it through getMenu(), and always reports isEnabled() as false. Its toString() returns getMenu().describe("New") when DebugMode.isEnabled() is true and otherwise falls back to super.toString(). Those shapes probably track Incomplete from kotlinx.coroutines closely: a list accessor, an active flag, and a debug-only labelled string. I'd rather implement Incomplete directly, holding a NodeList and switching to getList(), isActive() and DebugKt.getDEBUG(), than add an adapter that would only forward calls between near-identical types.

The behaviour has to stay the same. isActive() still returns false, the constructor still stores the list it is given, and the debug string keeps the "New" label. Callers that build MenuHolder with a MenuState or call getMenu() or isEnabled() probably need updating, and whether MenuSource and MenuState are still needed elsewhere needs a look. A test should check that getList() returns the same instance that was passed in, that isActive() is false, and that toString() gives the labelled form only when debug is on.